When the app is opened through the user-zone alerts deep link while logged out, it first shows the login screen, as it should. But once the user logs in there, they land on the user zone, not on the alerts list the link pointed to. After logging in from that link, the user should end up on the alerts list, just as a logged-in user following the same link does.

Today, after a successful login, LoginFragment clears customerDetails and then switches on the view model's errorEvent. OpenUserZone and DeepLinkOpenedToUserZoneAlerts share one branch. It pops the back stack and shows UserZoneFragment through FragmentNavigator.showFragment. So the alerts deep link loses its real target at login, and the user stops one screen short. The fix is to give DeepLinkOpenedToUserZoneAlerts its own branch. It does the same pop and shows the user zone, then adds ReportFragment on top with fragmentManager.addFragment and NavigationMode.AddToBackStack. That matches how the map's alerts button opens it, so back from alerts returns to the user zone. I keep the user zone underneath rather than replacing it with ReportFragment, so back navigation behaves the same whichever way the user arrives. OpenUserZone keeps its current behaviour. This needs imports for ReportFragment, NavigationMode and addFragment.

The test should cover the whole path. Start with "/app/user/alerts" while logged out and confirm LoginFragment is on top. Log in from that same instance, then confirm ReportFragment settles on top. After that, the existing logged-in start and new-intent checks carry on. It's probably worth checking that the pop followed by the two fragment additions settles in order, without a frame showing the wrong screen.